Composable lambdas in these screens are created through ComposableLambdas.rememberComposableLambda. Each call passes the composer and a trailing 54 after the lambda body. This form does not match the Compose runtime API we build against. We want every such site to use the runtime's own composable-lambda factory, with the composer passed first and no extra trailing arguments. Keys, tracking flags and lambda bodies stay exactly as they are, so recomposition behaviour does not change and the call sites compile against the runtime library directly.

Today each composable lambda here is built by ComposableLambdas.rememberComposableLambda(key, true, block, composer, 54). In ForeignPaymentScreen there are three of these in the call to ListItems.listItem, for the label, title and body. ForeignPaymentBody has one more, taking a RowScope and passing it to ForeignPaymentSubtitle. The same form appears in other screens: the payment list row, the instrument details tabs, the cursor handle and the info sheet. So this is a codebase-wide move to androidx.compose.runtime.internal.composableLambda. I also need to review the other files that still call rememberComposableLambda.

The runtime function takes the composer first, then the key, the tracked flag and the block. The trailing 54 has no counterpart there, so it goes. I keep every key exactly, 436922184, 266082727, 95243270 and -2058180569. Changing a key would change group identity and lose remembered state. I also keep the composer each site already uses: restartComposer in ForeignPaymentScreen, composer in ForeignPaymentBody. Wrapping the lambdas in a different helper would only move the mismatch somewhere else. Calling the runtime function directly is simpler.

Nested lambdas need care. Elsewhere, an inner lambda takes the composer from the enclosing lambda's parameter, not the outer one. Here the lambdas sit one level deep, so the outer composer is right. The RowScope lambda still has three parameters, and its type has to fit the slot it goes into. Each file also needs the import added next to isTraceInProgress. A test should render the foreign payment screen twice with the same and with changed labels, title and subtitle. It should check that the content updates and that unchanged inputs still skip recomposition.